Across the home and landing fragments, the check that decides whether a tapped item opens the inner web view compares the navigation type against a bare literal 3. Nothing at the call sites says what 3 means, except scattered comments. The same magic number is repeated in the carousel home fragment's five button cases and in several other fragments. If the code for web-view navigation ever changes, every copy has to be found by hand. I want these checks to refer to a single named definition of the web-view navigation type. Routing behaviour must stay exactly as it is today.

In MLACarouselHomeFragment's click handler, each of the five carousel buttons is its own case: the banner case and mla_carousel_button_action_one through four. Each checks homePageItems.get(n).getNavigationType() == 3. When the value is 3, it builds a bundle from the item's button link title and navigation value through MLAUIUtility.getFragmentBundle and routes to the inner web view. Any other value takes the other branch. The literal 3 carries meaning that only the nearby comments explain. The same pattern appears in the scrolling and dual-card home fragments, the MyCard, Rewards and Apply Now landing fragments, and the learn-more fragment. Some of those compare getLinkNavigationType instead.

The underlying problem is that the code has no shared name for the web-view navigation type. Routing already goes through a navigation layer, so MLANavigationManager in the utility.navigation package is the natural owner. I'll compare against a public constant there, NAVIGATION_TYPE_WEB_VIEW, defined as 3. A local constant in each fragment would only restate the number in several places, and an enum would force changes to the getters and to the JSON model parsing. A plain int constant keeps the int comparisons and the model classes exactly as they are.

The constant must equal 3 exactly. Otherwise every web-view branch silently falls through to the other path. It has to be a compile-time constant so the comparison behaves the same as the literal. I'm deliberately not touching the quirks the comments describe, such as the missing null check on callBackInterface and the missing analytics event in the type-3 branch. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review. The hard-coded "webview/inner_web_view" route string in the landing fragments is a similar candidate, but it stays as it is for now.

Every fragment that compares against 3 needs the import and the replacement, including both the button and image handlers in the MyCard and Rewards landing fragments. I should search the project for any other `== 3` comparisons on navigation types, and probably for the navigation manager's own switch on type values, so that nothing keeps using the raw literal. Other files will likely need the same edit.

A test should pin NAVIGATION_TYPE_WEB_VIEW to 3. For at least one fragment, it should check that an item with navigation type 3 still routes to the inner web view with the navigation value in the bundle. It should also check that another type still routes to its navigation value as the destination.